The parameters in CommentElement's public methods have meaningless names such as s, i, i1 and iDispatch. This makes the class hard to read next to the DOM Comment/CharacterData interface it implements and next to the attachEvent, detachEvent and fireEvent methods it exposes. Anyone implementing the stubbed methods, or reading a stack trace or IDE hint, has to guess what each argument is for. The parameters should carry descriptive names that match the interface contracts. Behaviour must not change, including the existing UnsupportedOperationException stubs.

CommentElement implements Comment, and so the CharacterData methods. Right now every parameter except fireEvent's event has a placeholder name. substringData and deleteData take (i, i1). replaceData takes (i, i1, s). appendData and setData take a single s. The event methods take s and iDispatch, or event and variant. Most of these methods only throw UnsupportedOperationException, so nothing uses the names yet. But the signatures are the public face of the class, and whoever fills in substringData or replaceData later will need to know which int is the offset and which is the count.

I'll rename the parameters to match the DOM CharacterData contract: offset, count and arg for the data operations, and data for setData. For attachEvent and detachEvent I'll use event and func, and for fireEvent's second argument eventObj, which is probably the usual naming for that event API. I keep the obscure superclass cg and the helper a() as they are. Their names are unclear, and renaming them would reach beyond this file. Renaming parameters in Java changes neither the method signatures nor overriding, so callers and the interface implementation are unaffected.

The only renamed method with a real body is setData. There I have to update the only place that uses the parameter, the BStr constructor argument, while the surrounding flow of getCommentElement().setText followed by a(bStr) stays as it is. The Javadoc about the BStr lifetime stays accurate. There is no new behaviour to test. An existing or simple test that checks setData still passes its string through to setText, and that the stubs still throw UnsupportedOperationException, is enough to confirm nothing moved.